The gift guide content page view model no longer compiles against the current repository, gift guide, product and child view model APIs. Several calls still use old argument and property names, and some now pass the same parameter twice. Separately, when no shop-click handler is supplied, the fallback path does not reliably open the tapped publisher's shop. I want this page to build again and keep its behaviour: load the guide, its products and the creator's other guides, mark products as gift guide products, wire the footer, grid and carousel taps, and make the default shop tap open the right publisher.

Today this view model still calls its collaborators with names they no longer accept. `giftGuide.fetchProducts` gets `fetchFullDetails` and `isPreview`. `repo.fetchGiftGuideByProfileId` gets `useNetworkCache` in one place and, in two places, `rsAccountId = profileId` after `rsAccountId` was already passed positionally. Kotlin rejects that as passing the same argument twice. Products are flagged through `giftGuideProduct`, and the footer, grid and carousel VMs get `shopClick`, `productClick` and `giftGuideClick`. The neighbouring files now use `useCacheFeatureFlag`, `isSkinny`, `profileId` and `onClick`, for example the carousel screen and `GiftGuideProductCollectionsVM`, so this file has to follow.

The fix is to switch to the current names. I will not add overloads or aliases that accept the old names. Other call sites such as the browse-all and category VMs are already moving to the new vocabulary, and a second spelling would only keep the drift alive. The `rsAccountId` to `profileId` rename is more than a rename: it makes `request.profileId` land in the profile-id slot next to the positional account id. For `fetchProducts`, the current parameters are `isSkinny` and `useCacheFeatureFlag`, and I will pass `false` for both. I still need to check that `isSkinny = false` really means the full product details this page needs, since the old name was `fetchFullDetails`.

The shop-click fallback has a subtler problem. Inside `Unit.also { ... }`, the implicit `it` is `Unit`, which shadows the publisher parameter of `shopClick`. So `ScreenNavigation.showProfileShop(it)` does not receive the tapped publisher. Naming the `also` parameter `_` makes `it` refer to the outer `Publisher` again. This is the smallest change that keeps the existing `?:` shape; restructuring into an if/else would also work but touches more. When `onShopClick` is set, it is still called with the publisher and the fallback does not run.

Other files using these APIs may still need the same renames; that needs a look across the project. A test should check three things. With no `onShopClick`, `shopClick` navigates with the given publisher. Every product inside each row's ltk ends up with `isGiftGuideProduct` set. Both profile fetches pass the profile id as `profileId` and keep their `forceRefresh` argument and the cache flag.